The question-explanation fragment uses three toggle fields named flag1, flag2 and flag3, plus a time-recording method whose parameter is called timeFlag. None of these names say what they track. Someone reading the click handler has to trace each branch to learn which flag controls the knowledge-point text, which controls the video block and which controls the answer analysis. Likewise, "timeFlag" hides that the value is a count of seconds. The names should state their meaning, and the behaviour should stay exactly as it is: same toggling, same time accumulation, same log output.

Today the fragment keeps three Boolean fields, flag1, flag2 and flag3, all starting true. In onClick, each toggle case checks its flag. If the flag is true, the case hides the section and sets the flag false. Otherwise it shows the section and sets it true. flag1 drives examinationPointName. flag2 drives both flContent and llTwo. flag3 drives answerAnalysis. The existing comment already warns that these fields count taps rather than reading real visibility, so the first tap always hides, even if setItemDifficulty already hid the view. The numeric names give no hint of which section each one belongs to.

I'm renaming them knowPointShown, videoShown and analysisShown. Phrasing each as "is this section shown" fits how the branches read: if it's shown, hide it and mark it not shown. I'm keeping the semantics of a tracked state that starts true and is never synced with the view. I could switch the checks to read getVisibility() directly, which would also fix the first-tap quirk the comment describes. That would change behaviour, though, and this change is meant to be a pure rename. I'm leaving the comment as it is, since it still describes the code accurately after the rename.

In onSetTime, the parameter timeFlag is really an elapsed-seconds value. It is bumped from 0 to 1 and shown with "秒". It is then either stored or added to the parsed Qwastetime of the activity's current question or sub-question. Calling it seconds makes that obvious. The Javadoc @param name has to change with it so the doc stays consistent. The Chinese description can stay.

Edge cases are unchanged. A zero interval still becomes 1. An empty, null or "0" Qwastetime still gets overwritten with the new value, and any other value is still parsed and summed. The Log.e("time1", ...) call still runs outside the null-question guard and logs the possibly incremented value. I need to rename every occurrence of the parameter inside the method, including the one in the log line, or it won't compile. The fields are private, so nothing outside this class can reference them. The parameter rename doesn't affect callers, because Java calls are positional. I should still grep for flag1, flag2, flag3 and timeFlag in the rest of the class to make sure no other use is left behind.

This is behaviour-preserving, so the useful checks are regression checks. Tapping each toggle icon should still alternate GONE and VISIBLE on the same views, with the first tap hiding. The video toggle should still move flContent and llTwo together. onSetTime(0) on an empty Qwastetime should store "1". Calling onSetTime with a positive value on an existing numeric Qwastetime should store their sum.